The game canvas and the battle screen behind it are hard to follow because many names say something other than what the code does. The flag named `initialized` is really a one-shot redraw request that gets set and cleared over and over. The right soft key in the move, attack-select and landing phases calls something named as if it commits the move, and in the placement phase as if it commits an air move, yet that key backs out. Several animation and intro calls are named after other effects. I want names that match behaviour, with nothing else changing, so later fixes go into the right place.

Right now `run` sets `gameState.initialized` to true before the loop and repaints only while it stays true. Static screens such as the title, the menus, the help page, the weapon list and the notices set it to false in `paint`. `keyPressed` sets it to true again after handling a key, and unhandled keys return early so they never trigger a redraw. Nothing here is about initialisation. The class comment even has to explain that `initialized` works as a redraw request. `repaintNeeded` says that directly, so the comment can state the rule instead of translating the name.

The soft key with code -7 is the worst case. In STATE_ATTACK_SELECT, STATE_MOVE and STATE_LAND it calls `commitMove`, and in STATE_PLACE it calls `commitAirMove`. Those names suggest the key confirms the action, but -5 and KEY_NUM5 are the select keys in the same switches, so -7 is the back key. I'll rename the methods on the battle screen to `cancelMove` and `cancelLaunch`. The second name is for the placement phase, where backing out probably undoes the launch of an aircraft rather than a ground move. Before settling the names, I still need to read both method bodies to confirm that they really undo and do not also commit something.

The paint calls have the same kind of problem. STATE_ATTACKER_HIT calls `animateFire`, STATE_ATTACKER_IN calls `animateShot`, STATE_TARGET_HIT calls `animateCounterFire`, and STATE_TARGET_IN calls `animateAirShot`. These four make more sense as two pairs: an attacker and a target, each sliding in and then being hit. That matches the battle screen's `missileSprite` and `bombSprite` becoming `attackerSprite` and `targetSprite`. So the new names are `slideInAttacker`, `animateAttackerHit`, `slideInTarget` and `animateTargetHit`. I'm also renaming `startIntro`, called in STATE_INTRO_SKIP, to `skipIntroPage`, and `moveEnemyStep`, called in STATE_WALK_BACK, to `walkBackToPlayer`. `drawIntroImage` draws the title picture for STATE_TITLE and STATE_TITLE_MENU_START, so it becomes `drawTitleImage` to go with the `titleImage` field.

I considered adding comments beside the old names instead. But the canvas already carries many comments that exist only to explain misleading names, and a comment next to `commitMove` under the back key would still read wrong at the call site. Renaming removes the need for those comments. It is a mechanical change the compiler checks, except in one place.

That place is the tests. They read private fields by name through `get(screen, "...")`, and those strings are not checked at compile time. So the field renames on the battle screen must also change the strings: `helpPages` to `helpPage` in the help test and `unitCount` to `enemyCount` in the loading test. Otherwise those tests fail at run time with a lookup error, which looks like a behaviour failure. I'll search the tests and the battle screen for any other string or reflective use of `initialized` and the other renamed fields. The battle screen also has its own renames that belong to this cleanup: the direction constants, `aiColumns` and `enemyCount`, and the `updateMapView` mention in the `backGraphics` comment. I'll check that any code comparing direction codes keeps the same numeric values.

The existing tests should pass with only the name strings updated. To lock the behaviour in, a test should check these points:
- In STATE_MOVE, STATE_ATTACK_SELECT, STATE_LAND and STATE_PLACE, pressing -7 leaves the unit and phase as they were before selection.
- After the title paints, the phase is STATE_PRESS_START and `repaintNeeded` is false.
- After a handled key, `repaintNeeded` is true.
- An unhandled key leaves `repaintNeeded` false.